Removing a payment profile from the wallet does not delete it on the server: the request goes to the profile lookup endpoint. On success the app still updates its cached list, so the screen and the backend disagree. Removal should call the real delete endpoint and be launchable like the other wallet loaders.

Today `PaymentProfileDefaultLoader` first hands the default flag to another profile when `selectedProfile.isDefault` is true. It then builds its request with `treasuryService.profiles(selectedProfile.id)` and runs it through `remoteSource.execute`. That is a fetch, not a delete. On `LoadState.SUCCESS` the code goes on to update `viewModel.paymentProfiles` from the current list, so the cache changes while the server record stays. I'll switch to the treasury service's delete call for the id, and run it through `executeSafely`. That call probably turns failures into an ERROR result instead of throwing, so the existing `when` branches handle them. `ShippingAddressesDefaultLoader` has the same bug with `addresses(...)`, and I'll fix it the same way.

I'll also make the class implement `suspend (CoroutineScope) -> Unit`, as the other wallet loaders do. That way it can be passed directly as a `launch` block. The `scope` parameter stays unused. Any call sites that invoke it with no arguments need checking. The `filter` import moves to `app.util2`. A test should check three things: the delete endpoint gets the selected id, the default handover runs before the delete, and the list changes only on success.